In debug builds the main HTTP presenters always talk to the debug server address built into the app. We want that address to come from the AppStore debug-host app's entry for this package when one is set, so a build can target another server (such as a local stub in Robolectric tests) without recompiling.

Right now the MainHttpPresenter constructor calls super and then builds ReqHttpImpl from getNetwork(), so requests go to whatever debug host the class declares. TickLogger needs the same override and gets it through FoundProviderManager.debugNetHost, given its class and the name of its host field. That is why its HOST_DEBUG_IP stops being final. I want the same call for the presenter, passing MainHttpPresenter.class and KEY_HOST_IP_DEBUG. I still need to check that the field this refers to is static and not final, or the override can't write to it.

The call has to run before ReqHttpImpl is built from getNetwork(), so the host is replaced before the network engine reads it. If no row exists for the package, or the provider is missing, the compiled default should stay. Release builds should probably be left alone.

A Robolectric test should register the stub provider with the stub server's URL for com.valtaro.shipper, build a presenter such as PstRoleRegister, and check that its requests reach that server.